The web screen's top bar sets its title gravity with a bare integer, 16. A reader cannot tell what alignment is meant without looking up Android's gravity values. The title should keep its exact current placement, but the intent should be clear from the code.

In WebActivity the top bar title is set up with a colour, a text size of 19sp and then a call to `topBar.setTitleGravity(16)`. In Android's gravity flags, 16 is `Gravity.CENTER_VERTICAL`, so the behaviour is fine. The problem is readability: a plain integer hides the intent and invites someone to "fix" it into the wrong value. I'll replace the literal with `Gravity.CENTER_VERTICAL` and add the `android.view.Gravity` import. The constant has the same value, so nothing changes at runtime.

I'm deliberately not switching to `Gravity.CENTER` or combining it with a horizontal flag. That would move the title, and this is meant to be a pure clarity change. No other code has to change for this. No test is really needed beyond checking that the title still renders in the same position. Other magic numbers like this may exist elsewhere and could be worth a separate look.